The PMU v2 widgets, including ThreeRowWidget, still type their host parameters as MultiWidgetHost2. The host type is being renamed to WidgetHost across the multiwidget package. Every fillRows and bindData override has to follow that rename, or the widgets stop compiling and stop overriding their base methods.

ThreeRowWidget overrides PmuBaseWidget.fillRows with a MultiWidgetHost2 parameter and imports that type from com.flipkart.shopsy.newmultiwidget.ui.widgets. The base class is switching its fillRows, bindData and setImageValue signatures to WidgetHost, so the old override would no longer match. With @Override present, that mismatch is a compile error. I only need to change the import and the parameter type in this file. The body stays untouched: it still ignores rowCount, depends on createView having run first, and its null checks make an earlier fill a no-op.

The same rename runs through MultiRowWidget, PairedRowsWidget, SingleProductWidget, RowPairHolder and InfiniteCarouselPagerAdapter. Some of those files also move their LayoutDetails import from layoutdetails to layout. ThreeRowWidget's import block around the changed lines has no LayoutDetails import, so there is nothing of that kind to change here. The other callers that pass the host probably need the same update and still need checking. A build that compiles, with fillRows still reached through the base bindData, is the main thing to confirm.